Every subscriber that reports back to a presenter's view has to cast `presenter.view` to the concrete view interface (PostDetailView, UserInfoView2, UserStatusView) before calling it. These casts are noisy, repeated on every call, and fail only at runtime if the wrong view is wired up. The view should arrive already typed so the calls compile-check directly.

Today PostApplySubscriber reads `presenter.view` and casts it to PostDetailView on each `showMessage` call. It does this in every branch of the code switch (100, 200, 201, default) and again in `onError`, after `super.onError(e)`. The sibling subscribers do the same: PostActionSubscriber, PostReplyListSubscriber and PostDetailSubscriber cast to PostDetailView, the album subscribers to UserInfoView2, and IntegralRefreshSubscriber to UserStatusView. The cause is probably that the presenter base class holds `view` as a general type. I'd rather have the presenter carry its view type than keep the casts or add a typed helper in each subscriber.

Once the presenters declare their concrete view type, every cast goes away and the messages and their order stay the same. The base presenter, and each presenter that these subscribers reference, still needs checking so that each view type lines up. A test should confirm that each result code still produces the same message text, and that `onError` still calls super before showing the message.